The animated profile-theme background is reached through two routes: a wrapper in ScreenTheme and the profile composables. The onboarding income screen and the budget screen should draw it through the profile composables, so ScreenTheme only provides the scaffold and the background has one entry point.

Right now OnboardingIncomeScreen calls ScreenTheme.ApplyTheme with uiState.value.profileTheme just before ProfileComposables.ModalScaffold. ApplyTheme is a thin wrapper that calls ProfileComponents.Companion.ThemeBackground with currentComposer and 0. The budget screen uses the same wrapper. So ScreenTheme covers two unrelated jobs: the background and the scaffold with the bottom bar. The screen already uses ProfileComposables for the modal scaffold, so I switch the background call to ProfileComposables.Background. I keep the same theme argument and draw it at the same point, before the scaffold. This is better than keeping ApplyTheme as a forwarder, because ScreenTheme should hold only the scaffold.

With that, the ScreenTheme import in this file is no longer used and comes out. The budget screen needs the same switch plus an import of ProfileComposables. It keeps ScreenTheme for ScreenScaffold. ApplyTheme and its ProfileTheme import then go away, and the KDoc on ScreenTheme needs updating. A test should check that the onboarding income screen still draws the background for the current profileTheme, layered under the modal scaffold. The empty BackHandler must still block back navigation.